The partner list, the partner search and the partner map each build the intent that opens the partner detail screen by hand, with the same type flag and nine extras copied field for field. These copies can drift apart when a field is added or renamed. All three entry points should open the detail screen the same way, from one definition.

Today onItemClick in TROPartnerListActivity creates an Intent for TROPartnerDetailActivity. It sets "type" to 0 for PartnerType.Merchant and 1 otherwise, then reads id with optInt and Name, Strasse, PLZ, Ort, Telefon, Webseite, Rabattsatz and Oeffnungszeiten with optString from data.optJSONObject(position). The search and map activities repeat the same block. Only the map copy carries the comment that a missing key becomes 0 or "". The extra keys are the contract of the detail screen, so I am moving the building into a static method on TROPartnerDetailActivity that takes a Context, the JSONObject and the PartnerType. I am not making a shared base class, because the three callers all extend AppCompatActivity already and only share this one step.

In this file the click handler becomes a single startActivity call, and the Intent import goes away. The search activity passes result.json and result.type. The map activity still picks the JSONObject from akzeptanzstellen or partner by data.type. The "missing key" note moves onto the new method. If optJSONObject returns null for a position, the call still fails as it does now; I keep that behaviour unchanged here. A test should check that a merchant entry yields "type" 0, any other type yields 1, and every extra matches the JSON values, with 0 or "" when a key is absent.